ResultHandler does not build. Its imports point at packages and a reactive type that do not resolve in this project. Its order branch also builds Optional in a way the compiler rejects or cannot infer. The handler should compile against the project's real holder, Optional and RxJava types. It should also call the owner by the method names the screens use, with no change in behaviour.

ResultHandler imports SignalHolder from app.parcel and Signal from app.signals. Neither resolves here. The holder lives in util, so I import util.SignalHolder and alias it as Signal. That keeps every existing Signal reference in the file compiling without touching each call site, and renaming them all would be extra churn for no gain. onUserResult is declared to return io.reactivex.b0_2, a name whose meaning is unclear and which does not exist. It simply forwards owner.fetchCurrentUser(null), so its return type should be Single, which is what the owner's fetchCurrentUser returns.

In the order branch, Optional(value = order) depends on a parameter name the constructor probably does not expose, so I pass the argument positionally. The empty case, Optional(value = null), gives the compiler nothing to infer the type from, so it needs an explicit OrderV4? type argument. The owner has to offer setCurrentOrder and fetchCurrentUser. These appear as thin wrappers over setCurrentTab and fetchUser in PepperRepository, and whether the owner is that class still needs a check. A test should pin down both order paths. For an inactive user, the order is stored and comes back wrapped. Otherwise the current order is cleared and an empty Optional is returned.